The login screen always opens on the account/password login page, whatever login style the app is configured with. Apps whose configured login style puts WeChat login first (style "2") should open on the WeChat login page instead, and reach the ordinary account login from there. Whatever extras the caller passes (check_login, fill_account, isPwd, PERSON_HOME) must still reach the first page, and a screen opened with no extras should not break it.

Right now LoginActivity builds a bare FrameLayout container, and on a fresh start it puts in LoginFragment.newInstance(getIntent().getExtras()). Nothing looks at the login style, even though the class already exposes it to the login flows via getLoginStyle. So a configuration that asks for the WeChat page first is ignored. I'll compare the configured style with a named constant for "2" and choose LoginWxFragment or LoginFragment to match. The WeChat page then links to LoginFragment through its "account login" entry. That link belongs in LoginWxFragment, which probably still needs a look to confirm it passes the same arguments on. I'm keeping the choice in the activity and not letting LoginFragment redirect itself. That way the first page is chosen once, when the screen is built, and LoginFragment stays a plain account page.

getExtras() returns null when the caller passes no extras. The old code handed that null straight on. Now I build a single args bundle, an empty Bundle when there are no extras, and pass it to whichever fragment I pick, so both fragments can read their arguments without a null check. The choice still happens only when savedInstanceState is null, so a restored screen keeps the fragment it had. A test should start LoginActivity under each style and check which fragment is at the front. For style "2" it should also follow the account-login entry to LoginFragment, and it should check that the extras, or an empty bundle, arrive as the fragment's arguments.